Some callers read the preference values as Kotlin properties, for example `MyPreferences.themeColor`, `userName`, `isMultiTenant` and `securityToken`. `MyPreferences` only exposes these values through getter functions, so that code doesn't compile. Both styles should work against the same stored values, so existing and new screens can use whichever form they already use without a rewrite.

Right now the `MyPreferences` companion exposes values such as the theme color, user name, password, read-only flag, multi-tenant flag, rewards flag, interview slot id, multitenant community, security token and dynamic logo URL only as functions (`getThemeColor()`, `isMultiTenant()` and so on). Kotlin does not synthesize property syntax for Kotlin-declared functions, so property-style reads fail. I don't want to change the return types or the stored keys, so I'll add read-only properties whose getters just call the existing functions.

Declaring a property `userName` conflicts with `getUserName()` at the JVM level, because both would compile to the same method signature. Each property getter therefore gets a distinct `@JvmName` with a `Value` suffix. Java callers then keep calling the original function names. `readOnly` and the `is`-prefixed names need the same treatment. Each property must keep its function's nullability: `String?` for the string values, `Boolean` for the flags. The same pattern is probably needed in `UserHelper`, `ConfigHelper` and `DateHelper`. A test should check that each property returns exactly what its function returns for both set and unset preferences.